The shop-info binding class exposes view fields whose names do not say what the views are. Code that fills in the shop form wants the face, introduction and license picture grids, the front and back ID-card images, and the agreement checkbox. Today these appear as `logoPicker`, `coverPicker`, `photoPicker`, `licenseImage`, `idImage` and `agreeCheckBox`, and the bound store sits in `mStore`. Rename them to `gpvFace`, `gpvIntroduce`, `gpvLicense`, `ivIdCardFront`, `ivIdCardBack`, `tvAgree` and `store`. Callers need these exact names. Each field must keep holding the same view it holds now.

`ImproveShopInfoBinding` is an abstract binding. It holds one `@Bindable` `Store` field plus a long list of `@NonNull` final view fields. Its constructor takes those views in a fixed order and assigns each to its field. `getStore()` returns the store field, which is null until a store is assigned. The subclass `StoreInfoBindingImpl` clears tags on the views and binds image URL lists into the picture grids. It calls `bindUrls` on the introduce images and on the license images, and today it reaches those grids through `coverPicker` and `photoPicker`.

The problem is the names. `logoPicker`, `coverPicker` and `photoPicker` describe generic pictures. The grids actually hold the shop face, the introduction images and the license images. `licenseImage` and `idImage` are really the back and front of the ID card. `agreeCheckBox` is the agreement control that callers know as `tvAgree`. Callers written against the names that describe the views cannot compile against this class. Callers written against the current names read as if the wrong picture goes to the wrong place.

I want a rename only. The constructor order stays exactly as it is. That order is what the subclass relies on when it passes mapped views in by position. If I reorder parameters to group "front" before "back", every view after that point lands in the wrong field with no compile error, because several slots share a type. So the slot that held `licenseImage` becomes `ivIdCardBack`, and the slot that held `idImage` becomes `ivIdCardFront`, in place. Likewise the three `GridPicView` slots become `gpvFace`, `gpvIntroduce` and `gpvLicense` in their current positions. I considered keeping the old fields as aliases next to the new ones. That would double the public surface and leave two names for one view, so I drop the old ones outright.

The store field changes from `mStore` to `store`. `getStore()` keeps its nullable contract and returns the renamed field. Any setter or generated code that writes the field must switch to the new name as well. I still need to check how `StoreInfoBindingImpl` assigns it. The related binding classes are being renamed in the same pass. `GoodsSpecRepoDialogBinding`, `ActivityAddGoodsPropertyBinding` and `AddGoodsSpecBinding` each get their own set of new names. I only need each class to match what its callers use, not to match each other.

Outside this class, `StoreInfoBindingImpl` must move its tag clearing and its `bindUrls` calls to `gpvIntroduce` and `gpvLicense`. Every activity or fragment that touches the old field names must be updated too. The compiler will flag those. Layout ids probably need to line up with the new names as well, and I'll check that. Any reflective or string-based access to the old names would slip past the compiler, so I should search for the old names as text.

A test should inflate the shop-info binding and confirm that `gpvIntroduce` receives the store's introduce image URLs and `gpvLicense` receives the license image URLs. It should also check that `ivIdCardFront` and `ivIdCardBack` are distinct, non-null views in the expected positions. Finally, `getStore()` should be checked: it returns null before any store is set, the assigned store after a set, and null again after null is assigned.